Every `send` on an `AdpsConnection` leaves its per-request latch behind in the connection's `responseLatchMap`, even after the answer arrives or the wait times out. Long-lived connections therefore keep growing. A late reply can also arrive for a latch that no longer exists. Every answered or abandoned send should leave nothing behind, and the peer test should prove it.

Right now the inbound handler puts each response into `responseCacheMap` and then calls `responseLatchMap.get(responseId).countDown()`. Nothing ever takes the latch out. If the sender has given up and the entry were gone, that `get` would throw. My plan has two parts. The handler does a single `remove(responseId)`, and it caches the response and counts down only if a latch came back. The `send` side removes its token in a `finally` after the await, so a timeout or an interrupt also clears the entry. I prefer `remove` in both places over a periodic sweep because it is atomic and ties cleanup to the exact request. A reply that arrives after the sender gave up is then simply dropped, instead of sitting in the cache.

The test needs to pin down the observable end state. After `AdpsPeerTest` makes its echo, refuse and fail calls, `responseLatchMap` on that connection should equal an empty map. I read the field by reflection because it is private. Reflection throws checked exceptions, so the test method now declares `throws Exception`.